The mutation operations, starting with the RemoveValtaRiaCycle mutation, are written against a set of cryptic, single-letter types and methods (Q_2, b_2, q_2, z_2, with overrides named a, b, c, d). Nobody can tell what these mean without digging, and the code does not read like the Apollo API it actually uses. These operations should use Apollo's public Mutation interface and its real method names, so they are readable and maintainable. Behaviour must not change.

Today RemoveValtaRiaCycleMutation implements Q_2 with Data, and Data extends Q_2.a_2. The overrides have opaque names. c returns the document. d builds the root field through q_2.a_2("data", MutationType.type), then e with RemoveCycleMutation.selections, then c. b returns MeAdapter.d(). a serializes variables through RemoveValtaRiaCycleMutationAdapter. Judging by the shapes and the JsonWriter already imported from com.apollographql.apollo3.api.json, these are probably Apollo's Mutation, Mutation.Data, CompiledField and its Builder, Adapter, CustomScalarAdapters and the obj() extension under unclear names. So I map each one across. document, rootField, adapter and serializeVariables replace c, d, b and a. CompiledField.Builder with selections and build replaces the chained q_2 calls. MeAdapter.obj() replaces MeAdapter.d(). The id and name strings stay exactly as they are. I could add a typealias layer over the Z5 names, but that keeps the indirection I'm trying to remove.

The same rename has to go through every operation that uses the Z5 types: SaveValtaRiaCycleMutation, RemoveProfileAvatarMutation, AddHydrationMutation, ChangeProfileNameMutation and probably others. In AddHydrationMutation the serializer call also changes from b to toJson. Leaving one file behind breaks compilation, so I'll search for any remaining Z5 imports. A test should pin down that each operation's id, name and document are unchanged. It should check that rootField still uses "data" and the same selections. It should also check that serializing variables, and parsing a sample response through adapter(), produce the same JSON and Data as before.